The page setup panel is hard to maintain because its names say the wrong thing. A flag called "fitting" is true when percent scaling is chosen. "fitPercent" and "fitPages" hold the secondary and primary fit values. The handler that resets the page range is named as if it dealt with margins. The media-size code passes a bare 25400 where the inch unit is meant. It also casts values that come out of typed maps. Please make the names and constants match what the code does, without changing any behaviour, so future fixes to scaling, margins and media selection are less error-prone.

The panel builds its layout from the settings object, and several locals are named for something other than what they hold. The margin block reads paper width and height and the imageable bounds into `pw`, `ph`, `pr`, `pb`, `pl` and `pt`. `pr` and `pb` are actually imageable width and height, not right and bottom edges. The right and bottom margins are then computed as paper size minus imageable size minus imageable origin, which is hard to check against those names. I want the six values named paperWidth, paperHeight, imageableWidth, imageableHeight, imageableX and imageableY, so the arithmetic for `r` and `b` reads as it is meant.

The scaling section is the worst case. `fitting` is set when the scale mode equals the label in strings[20], and that is the percent radio's label. The code then selects percentRadio when `fitting` is true, so the name says the opposite of the meaning. `fitPercent` is loaded from getSecondaryFitValue and `fitPages` from getPrimaryFitValue. I'll rename them percentMode, secondaryFit and primaryFit. In applyFit, the boolean taken from combo index 1 becomes secondaryFit, and the parsed integer becomes fitValue, because it is a fit count, not a percent. In applyScale, `p` becomes percent. The conditions and assignments stay exactly as they are, and only the names change.

The private handler onMarginChanged compares the action command to strings[26], and on a match it sets the page range start and end to 0. It is about choosing a page range, so I'll call it onPageRangeChosen and update its one caller, the static onMarginTypeSelected. I'll leave that static name alone for now, because other classes probably call it and renaming it would spread into them. In onOrientationChanged, `porl` and `o` become currentOrientation and newOrientation. Smaller renames also fit here: `tiny` becomes labelFont, `graphicsCapable` becomes backgroundEnabled, `r` in registerMedia becomes entry, and the setModel parameter becomes model. That last one is fine because the assignment already goes through `this.model`.

For media sizes, findMedia gets `(int) miliInchh` from a float 25400, and getSize is passed a literal 25400. Both mean micrometres per inch, which is what MediaSize.INCH stands for, and its value is 25400. Using the constant reads better and drops a pointless float-to-int cast. The (MediaEntry) casts on sizesByLabel.get and sizesByName.get are only redundant if those maps are declared with MediaEntry as the value type. They probably are, given how registerMedia fills them, but I need to check the field declarations before removing the casts, or the code won't compile.

The same cleanup is happening in nearby classes. PagePreviewPanel renames its settings field and compares orientation against PageFormat.LANDSCAPE, which is 0, instead of a bare 0. OptionsDialog, LogDialog and OrientationToolBar get similar local renames. None of these touch this panel's public surface, and setModel keeps its signature.

Since nothing should behave differently, a test should check that behaviour is unchanged. Selecting percent mode should still store the slider value, with 0 clamped to 1. Each fit-combo index should still write the same scale mode string and fit value. Choosing the strings[26] page-range option should still zero the range start and end. Picking a media label should still yield the same inch dimensions. The margin fields should show the same right and bottom values for a known paper and imageable rectangle.